The branch-company picker still runs on placeholder branch codes such as b01 and b03, and its list ends with 河北分公司. The real branches, such as CAR and 农业装备分公司 (AGRICULTURAL_EQUIPMENT), need to be offered. Requests to the knowledge search, the address book and the part-search form must carry these real identifiers, or the backend will not match them.

The repair-instruction jobs test selects the branch company through ll_select_company and confirms the dialog with tv_confirm. It then waits until the last request to /knowledge/esearch/V1.0 contains "branchCompany":"b01". Since the branch list is moving to real codes, the confirmed default selection should now send "branchCompany":"CAR", and the test has to expect that value. The rest of the assertions stay the same, including the one for an empty "guideitemId" and the sort popup steps.

The companion tests move together with this one. The contacts test scrolls to the last wheel entry and should now see 农业装备分公司 with branchId=AGRICULTURAL_EQUIPMENT. The part-search test should see the last branch open a form with id 3. All three need to be updated at once, because they probably share the same branch list. I only change the expected string and keep the waitFor polling. The default selection is still the first wheel entry, so waiting for the new code confirms that the request carries it.